The minute adapter for the guest Wi-Fi time picker is hard to read. Its getItem method stores each returned label in a separately numbered local variable, obj through obj4, which hides the fact that every branch does the same thing. Make the method clearer to maintain, keeping the labels, null checks and fallback behaviour for every index exactly as they are.

Today getItem in GuestWifiMinuteAdapter branches on hasHalfHour and the index. Without half hours it always returns the "30" minute label. With half hours, index 0 returns "00", index 1 returns "30", and any other index falls back to "00". Each branch fetches the string through TopGoApplication.instance.getString with R.string.guest_wifi_label_minute, runs an Intrinsics null check, and returns it. The locals are named obj, obj2, obj3 and obj4, which suggests four different things when each is simply the label for its branch. Every local lives only inside its own branch, so one name, label, can be used in all four places without clashing.

I am only renaming. I could merge the branches into one computed minute string, but the branches differ in whether they call checkNotNullExpressionValue with the "getString(...)" message or a plain checkNotNull. Keeping the structure means the null checks and their messages stay exactly as they are, so no behaviour changes, including the fallback for out-of-range indexes. Nothing outside this method should need to change, since its signature and return values stay the same. An existing or new test should confirm what getItem returns: "30" for any index when hasHalfHour is false, and "00", "30" and "00" for indexes 0, 1 and 2 when it is true.